The Javadoc comments in the Robolectric tests open with labels such as "Job 17:" or "Jobs 16 to 20:". These numbers point to a job list that nobody reading the test code can see, so they tell a reader nothing and would mislead if that list were ever renumbered. The comments should describe only the behaviour each test checks: the shop's sign, task and lucky-draw tabs, the home feed, search, the prize log and so on. They should do this in the same words as now, with the job labels gone from every test class.

Right now the class comment of ShopTabsTest and the comments on its tests start with "Jobs 17, 18 and 19:", "Job 17:", "Job 18:" or "Job 19:". After each label comes a sentence that already states the behaviour being checked. For example, signButtonSignsToday says the sign button signs in for today and the day counter shows the first day in a row. Sibling test classes use the same pattern, including MainHomeActivityTest, ItemHomeFragmentTest, HomeSearchMainActivityTest, PrizeLogMainActivityTest and ItemRaldaDorShopFragmentTest, along with its public helper signToday. The job numbers are an outside reference that the code does not explain, so they are noise.

I plan to delete only the label and keep each sentence. Where the first word then starts the sentence, I capitalise it: "more tasks" becomes "More tasks" and "signed in" becomes "Signed in". One case needs rewording rather than a plain cut. The signToday comment reads "Job 17's daily sign from the shop's sign tab", and it becomes "The daily sign from the shop's sign tab". An alternative would be to swap the numbers for links or explain them somewhere, but nothing in the code defines them, and the sentences already carry the meaning, so removing them is simpler.

This touches only comments. No annotations, test methods, assertions or helper calls change, so test behaviour stays the same, and there is no new behaviour for a test to pin down. Compiling and running the suite should show that nothing broke. I will also search the whole test tree for any remaining "Job " or "Jobs " prefixes, including in files I have not opened yet, so the clean-up is complete.